The Bizum person mapper no longer lines up with the Bizum user domain model. It imports BizumUserQuery from a package path with a doubled "es.dalbevik.unicajamovil" segment, and it calls setters that the model no longer uses for alias, document id, user indicator, user status, mobile and PIN indicator. The user screens are to import the model from es.dalbevik.unicajamovil.bizum.domain.model.user, so the mapper should use that package and the model's current property names. The numeric codes it produces must stay exactly as they are, so that the screens reading them see the same values.

PersonMapper converts a BizumUser response into a BizumUserQuery. It copies the name and surnames. It copies alias, document id, mobile and IBAN. It turns several letter codes into integers, matching case-insensitively and falling back to 0: the user indicator gives "N" 1, "M" 2 and "P" 3, and the user status gives "REGT" 1, "ACTV" 2, "BLOQ" 3 and "BAJA" 4. The PIN indicator becomes a boolean that is true only for "S". The import points at es.dalbevik.unicajamovil.es.dalbevik.unicajamovil.bizum.domain.model.user.BizumUserQuery, with the package prefix repeated. The rest of the Bizum code, such as the activity that uses BizumUserQuery and the transfer detail mapper that uses Movement, is also to import from es.dalbevik.unicajamovil.bizum.domain.model instead.

The model is being used with a different vocabulary: nickname, userId, typology, status, phone and flagged. Name, surnames, documentType, statusReason and iban keep their names. So the mapper calls setters that no longer match. The sibling mappers for Movement and BizumItem are being brought in line the same way.

I could add the old setter names back onto the model as delegating aliases. That would leave two names for each field and keep the mismatch alive. Renaming the calls in the mapper is small and keeps one spelling everywhere. The source side stays as it is: the mapper still reads getAlias, getDocumentId, getBizumUserIndicator, getUserStatus, getMobile and getPinIndicator from BizumUser. Only the target names change. None of the numeric tables move, including the point the comments stress, that "BAJA" is 4 for status and 5 for status reason. The null-item guard and the fallback to 0 for unknown codes are also unchanged.

The code-string comparisons still call equalsIgnoreCase on the value the getter returns. As the comment on the PIN flag says, a null string throws instead of falling through. My change leaves that as it is, so it probably still needs a separate look. I also need to check that every other place that reads these properties from BizumUserQuery uses the new getters. The views that show nickname, phone or status would otherwise break to compile once the model's old accessors are gone.

A test should build a BizumUser with each code in mixed case and check the resulting BizumUserQuery: typology 1, 2 and 3 for "N", "M" and "P" and 0 for anything else; status 1 to 4 for "REGT", "ACTV", "BLOQ" and "BAJA"; flagged true only for "S". It should also check that nickname, userId and phone carry alias, document id and mobile. One case with a null item should confirm the mapper returns an empty query object without throwing.